Street placement is off in two cases. When a decoration block sits on the ground and gets cleared, the street ends up one block too low. A column that is entirely air makes the ground search run past the bottom of the world. Streets should sit one above the real ground, and empty columns should resolve to 0.

In StreetBase, after the decoration block at hoehe is set to id 0, the method returns ende-2. The comment says the intent is one above the now-lowered ground, and that is ende-1. The minus two overshoots by a block, so the street sinks into the terrain wherever decoration was removed. The other branch is probably correct, but I should check it against the same rule.

The ground scan starts at getMaxHeight()-1 and decrements while getTypeId()==0. An all-air column has nothing to stop it, so it walks into negative y and probably never ends. I will add hoehe-y >= 0 as the first operand, so the lookup below 0 is never made. I prefer this to a separate check before the loop because it keeps a single exit. I still need to confirm how y is turned into the returned height, so that an empty column really yields 0. Tests should cover an all-air column returning 0, a block at y 0, and decoration removal giving one above ground.